The AppointmentStatus serializer calls its null checks through an unclear helper, x8.Intrinsics, with the terse method e. That makes the code hard to read and inconsistent with the other classes that are moving to Kotlin's standard runtime intrinsics. The checks should use the standard, self-describing Kotlin null-check call, and what the serializer does should stay the same.

Right now AppointmentStatus$$serializer imports x8.Intrinsics. It calls Intrinsics.e on the decoder and on the decoded "raw" string in deserialize_58UgsXk, and on the encoder and the value in serialize_ni7RQjg. The name e says nothing, and in other classes the same check shows up as x8.j.e or x8.Intrinsics.e. That spread makes it hard to see that these are all parameter null checks. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I'm keeping the call sites as they are rather than dropping the checks, because the failure messages name the parameter and callers may depend on that.

The encode and decode paths stay as they are. The class still goes through decodeInline/encodeInline on getDescriptor and returns the raw string. The same rename applies to other files, such as HttpException, the route classes and SignedSession, including areEqual in place of the a calls. Any remaining x8 references elsewhere still need a look. A test should check that round-tripping a status string keeps its value and that a null value still throws, naming "value".